Several spots in this codebase carry needless noise. There are throwaway locals used once just to call execute(), and String.valueOf wraps strings that are already strings. This cleanup tidies that noise in the video download sheet and nearby classes, so the code reads plainly without changing any behaviour.

In the download bottom sheet, onCreateView builds a LoadVideoDetails instance into a local and calls execute() on the next line. The local is never used again, so the two lines fold into one call on a new instance. In the size computation, sendSize is assigned String.valueOf of a concatenation like fileSizeInMB + " MB". That concatenation is already a String, so the wrapper does nothing. Dropping it leaves the same text, and the "0 MB" check that falls back to the KB figure still compares the same value.

The same pattern shows up elsewhere, and I'll tidy those spots alongside. FinishedFragment, VideoPlayerActivity and BrowseFragment use one-shot task locals. Some doInBackground methods build a list only to return it. There is a redundant getUserAgentString call, an unused Gson instance and an unread rating value. None of this should change behaviour, so a test only needs to confirm that the size label still reads "N MB", or "N KB" when the MB value rounds down to zero.